Images queued for pre-download through addDownLoadCacheTask are never fetched into the image cache. The URL is handed to a cart-persisting task instead of an image download. The worker that caches a single image also goes through a hard-to-read call chain. Queued URLs should really be downloaded into Glide's cache, so that later image loads are quick and work from cache.

Today addDownLoadCacheTask adds the URL to pendingUrls and then runs an MDCartPersistTask built from the URL and a count of 1 on downloadExecutor. That task's job is cart persistence, not image fetching, so nothing probably lands in Glide's cache. The worker path in DownloadAndCacheImageTask does fetch, but through single-letter methods (b, a, P, R) on a File class and a RequestManager constant, which are unclear. It also reads the inputData and appContext fields directly. I replace that chain with Glide's public downloadOnly().load(url).submit().get(), and I read input and context through getInputData() and getAppContext().

For the static path I run the same Glide download as a lambda on the existing downloadExecutor rather than scheduling the worker class. The executor is already there and is the path callers hit. There is no worker context there, so I use AppInfo.getApplication(). I log the URL first. ExecutionException and InterruptedException are caught and logged, as the worker does. A test should check that a queued URL causes a Glide download of that URL, and that the worker returns success once get() completes.